Two bugs need fixing. The first is on the splash screen: if the user leaves it during the wait, MortalKombat still opens on top of whatever they went to. It should open only if the user stays. When they come back to the splash screen, the wait should start over. The second is in the expandable list: when a JSON entry is missing its "Image" or "Content Image", the rows get shifted, and the other groups show the wrong content. Entries like that should be left out completely, and every other entry should keep its own content. Both fixes need test coverage.

Right now, Splash.splash() creates a local thread that sleeps for _splashTime. Its finally block always calls finish() and starts MortalKombat, so an interrupt also moves on. Nothing ever cancels that thread. When the user leaves the activity, the thread keeps running and still launches MortalKombat. My plan is to store the thread in a volatile field. onStop will take that field, set it to null, and interrupt the thread. The finally block will only navigate if the field still points to the current thread. onRestart will call splash() again so the wait begins fresh. I prefer the identity check to a boolean flag. After a restart the field points to the new thread, so an old thread that wakes up late cannot navigate in the new thread's place. Because of the interrupt, the old thread also stops quickly and does not sleep through its full time.

In ExpandableList, the loop adds cList and cImages to children and childrenImages after the try/catch, outside it. Inside the try, groups is added after "Content Image" has been read but before "Image" is read, and groupImages only after "Image" has been read. When "Content Image" is missing, the JSONException skips adding the group but the children are still added; when "Image" is missing, the group is added without its image and the children are still added. The lists then lose alignment, and later groups get the wrong child content. The fix is to read "Image" into a local before adding to groups, groupImages, children or childrenImages. All four adds then go inside the try, after every read has succeeded, so a bad entry is skipped entirely. adAdder still increments for every key, and I am leaving that as it is. The colour-filter change in the image adapter is a separate fix: it mutates the button background so the filter does not spread to the shared drawable.

For the splash test, I will build a Splash, run setup, pause and stop it, and then set _splashTime to 0. Setting it to 0 is fine because the original thread is already interrupted and will not navigate. After a short sleep, no started activity should be pending. Then I restart and resume, and expect MortalKombat to be started. The restart uses the field value of 0 again, so the test stays fast.

For the list, I will set MortalKombat.listJsog to three entries: one without "Image", one without "Content Image", and one complete entry named "Throw". I will also reset jsogPath to an empty list. The assertions are a single group titled "Throw", with "c" as its child text. Before the fix, the two broken entries would have left extra children behind, so "Throw" would have shown the wrong child text.